The right-click handler of the anti-reality hole item computes the player's block coordinates and a partial-tick factor on every use, and nothing ever reads them. This dead code clutters the handler and produces unused-variable warnings. It should be cleaned up, and the item must behave exactly as it does now.

In func_77659_a, partialTicks is set to 1. The method then takes the parent's ActionResult and derives i, j and k by interpolating between the previous and current position fields. The 1.62 offset is added to the y value, probably eye height. After that the entity is damaged by 1 through DamageSource.field_76377_j and ar is returned. Nothing reads i, j or k. With partialTicks at 1 the interpolation is trivial anyway. I am deleting partialTicks and the three ints and leaving the super call, the damage and the return as they are.

I'm doing the same cleanup in the star shatter, blade of chaos, anti-chicken and armour handlers, since they repeat this pattern. The computations only read fields, do arithmetic and cast, so removing them cannot change behaviour. No test pins down new behaviour. A check can confirm that using the item still calls the parent, still deals 1 damage and still returns the parent's result.